The TOC applet tests only exercise a tree built from the usual page. Nothing checks that a tree can be loaded from a script file: that comments and blank lines are skipped, that nesting and sibling links come out right, and that per-entry font, colours, open image and sound, along with selection and background images, reach the drawn tree. This path needs coverage so regressions in it get caught.

Today the TOC tests load "toc.html" and check things like symbol clicks toggling nodes. I want a fixture page, "script.html", that builds the tree from a script file. The tests should then check the linked structure through item(): TOCAnchor's text is "First", next and child links join First, Second, "Second child" and Third, and Third's nextLine is null, which confirms the comment and the blank line added no entries. For drawing, I compare against the last rendered pixels. The base class gains a drawn(rgb, T) helper that scans item T's row from Texty1 to Texty2, clamped to the canvas's hOld and wOld, for a given colour. With that I can show the selection colour 0xff0000 is on First but not on Third, and that the background image's corner pixel is 0xe0ffe0. Per-entry attributes need checks of textFont and the entry's colours, and after selecting through "_communicate:selectItem:" the open image's colour should appear.

There are edge cases. A script tree may not have TOCAnchor set yet when load() starts polling, so the wait condition in AppletTest needs a null check or it probably throws. For the sound, I clear printed(), move the mouse over the text, sleep, and look for "play …ding.au". The expectation that hovering triggers the sound is my guess and still needs checking.